When the homework list refreshes from the server, the local cache is wiped before the new items are written. If the write then fails, the user is left with no cached homework. Replacing the cache should be all-or-nothing, and errors while showing the list should be logged, not silently swallowed.

Today the validate callback passed to onDataResponse calls clearLocalHomework() first, outside any try. It then stamps each HomeWorkListInfo with the user and listType, and only after that calls dao.insertAll(items) inside a try/catch that just logs. So a failing insert, or anything thrown between the clear and the insert, leaves the cache empty. The clear also runs as a separate step from the write. I'd rather not just move clearLocalHomework() into the try, because the delete and the insert would still be two independent operations. Instead I route the stamped items through saveHomeworkList, a single save step that replaces the stored list as one unit (probably a DAO transaction). I still need to confirm it clears only the rows it should, for this user and list type.

In the later block that calls loadList() and finishLoadingState(), the catch repeats those calls but drops the exception without a trace. I'm adding Log.d with the stack trace there so failures are visible. The view behaviour stays the same.

A test should make the insert throw and check that the previously cached items are still there. It should also check that a successful refresh leaves exactly the new, stamped items.